The comment input tests cover opening the input for a post and checking how many buttons it shows, but no test drives the input through a reply followed by an edit of that reply. We need coverage for this flow: reply to a comment and send with the right parent, then reuse the same input to edit the new reply and have the saved text update. Without it, state left over from the reply (the quoted text, the parent) could leak into the edit and go unnoticed.

The test class already has helpers: open to launch CommentInputFragment for a post and user, send, comment and comments to read stored comments, and ComposeTree utilities to wait on the tree, set text and read texts and buttons. The input exposes replyComment and editComment, which take a CommentItem. I want one test that goes through both on the same input instance. This is where bugs probably hide: after sending a reply, the reply context has to clear before an edit starts. So I need to import CommentItem and build items directly. That is simpler than clicking through a comment list.

The flow: open post "201" as "reader" and wait for two buttons. Call replyComment on comment 4 ("Good analysis.") and wait for that quoted text to appear. Type and send, then assert the stored reply has parentId 4. Then wait for "Good analysis." to leave the texts. That pins down that the reply header clears after sending. Next call editComment with the new reply's id. I wait until some node's texts contain the old body, which shows the edit prefilled the field. Then I replace the text, send, and wait until the comment with the same id has the new text. Matching on id rather than text checks that the edit updated the reply in place instead of posting a new comment. No production code needs to change for this.